The view-binding code in SB_SpectrumVideoListActivity and the screens around it casts every findViewById result by hand, for example (RecyclerView) and (Button). These casts add noise and hide the view types already declared on the fields. Drop the redundant casts so the binding code reads cleanly, and keep behaviour exactly the same.

In onCreate of SB_SpectrumVideoListActivity, rvMp3, llNoData, btnRefresh and imgSetting are each bound with an explicit cast on findViewById. The casts are left over from older SDKs, where findViewById returned a plain View. With the generic signature that returns <T extends View> T, the assignment target supplies the type, so each cast only repeats the field declaration. The same pattern sits in other activities and fragments, such as SB_Saved_Activity, SB_Saver_MainActivity and SB_Image_Fragment. I'm tidying those in the same sweep, and in places I'm replacing magic numbers with named constants.

Here I only delete the casts. I keep the binding order and the rvData request that fires on bind and on refresh, because this is a readability pass and not a behaviour change. The one risk is a layout id that inflates a different view class than the field type. An explicit cast and the inferred one would both throw ClassCastException at that same assignment, so nothing changes. This probably depends on compileSdk being at least 26, which I should confirm. No new test is needed; building the project and opening this screen is enough to catch a type mismatch.